The Compose restart lambdas, including the one that replays SelectedList, pass their $changed mask through a separate ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. Recomposition should see exactly the flags that Compose itself would compute, with no divergent copy of that logic.

SelectedListLambda's invoke casts the Composer and calls ContactsTabUiKt.SelectedList with listState, selected and the composer. The last argument is flags.ChangedFlags.updateChangedFlags(this.changed | 1). Whatever flags.ChangedFlags does, it is not the runtime's own function. If it drifts from RecomposeScopeImplKt.updateChangedFlags, a replay can hand SelectedList the wrong stability bits. Sibling lambdas have the same problem, some through flags.ChangedFlags and some through recompose.ChangedFlags.update. So I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The input mask does not change: here it stays this.changed | 1, and the fixed masks such as 49 stay fixed.

I am also adding a small forwarding class for Kotlin callers, because they cannot call the internal function by name. This Java code can call it directly, so routing it through the forwarder would only add a hop. I still need to check whether anything else uses flags.ChangedFlags before I drop it. A test should pin down that the flags SelectedList receives equal the runtime's updateChangedFlags applied to changed | 1.